In the address selection bottom sheet, tapping an address does not select it unless the user hits the radio button. Tapping anywhere on the address card should select that address, and it should follow the same recommended-flow path as the radio button.

Today the click handler in AddressSelectionBottomSheet reacts to an address only when the view is rbAddressItemALI. It reads the AddressModel from the view's tag under the R.id.container key, and the `as?` cast quietly drops anything else. The card itself, clAddressIA, is not a branch in the `when`, so a tap on it has no effect. The fix is to let clAddressIA fall into the same branch, so both views share one path and the `is_recommended` Firebase logic is not duplicated. The tag key also changes to R.id.rvList. The onboarding fragments are moving to shared tag keys in the same way, so the adapters probably now set the tag under that new key.

This is fragile because the cast is silent. If the adapter still tags with R.id.container, both taps will do nothing without any error, and if it never tags the card, a tap on the card will do nothing without any error. I still need to check that the address adapter sets the R.id.rvList tag on both the radio button and the card, and that the card has its click listener attached. A test should check that a tap on the card selects the same address as a tap on the radio button. It should also cover the recommended-flow logging.